Two entries in the main menu open the wrong text. Selecting the entry at position 90 has no screen of its own, and the entry at position 91 shows the same text as a different entry, the one from "82.txt". Every entry should open its own text, as all the other entries already do, so that readers can reach those two sections of the book.

The switch on listMenuUtama.getSelectedIndex() follows one rule for cases 0 to 121: each index opens a "RISALAH NIKAH" form with the file numbered one above the index. The comment admits two exceptions, covering only cases 0 to 89 and 92 to 121. Index 90 has no case at all, so I need to check what the switch does for it, probably nothing useful. Case 91 reads "82.txt" instead of "92.txt", which looks like a copy-paste slip. The fix is to give index 90 its own case reading "91.txt", built the same way as its neighbours with P_KEMBALI, P_ABOUT and the command listener, and to point case 91 at "92.txt". The comment then reduces to the single rule for 0 to 121. I am keeping the per-case style instead of computing the file name from the index, because the comment describes the per-case layout and a wider refactor is not needed here.

Both "91.txt" and "92.txt" have to exist as resources, which I still need to confirm. A test should select every entry and check that each opens a form titled "RISALAH NIKAH" with its own distinct text, with 90 and 91 checked specifically.